Several things in the host flow misbehave. On the settings screen, pressing Default shows the "settings set" toast at once, before the user has confirmed, so it can claim success when nothing was stored. In the host lobby, a map picked and then cancelled in the map dialog can still end up applied later. A list can keep a selection at a row it does not have. Each rebuild of the team tables leaves old drag sources behind. The end-to-end game flow test should cover all of these so they stay fixed.

The end-to-end flow test walks from the nickname prompt through the room list, creating a room and checking the room it produces. It stops there, and it never visits settings, the map dialog or the team tables. The bugs I am after sit along that path, so the natural fix is to extend this one test instead of writing separate fixtures that would each have to set up a game, a player and a hosted room.

For settings, the cause is plain in SettingsScreen: the btnDefault branch calls setDefaultSettings(), which only opens a confirmation dialog, and then shows SETTINGS_SET_SUCCESS straight away. The toast belongs in the Yes callback, after the defaults are written and updateSelected() reloads the form. The test should click Default, assert that the toast is not showing yet, press the positive button of the AlertDialog among the screen's active dialogs, and only then wait for the toast. I guard on btnPositive being non-null because other AlertDialogs might be active. Then Cancel should take me back to the room list so the rest of the flow runs as before.

In the lobby, I reach the HostLobbyStage through the screen's mLobbyStage field and use its dSelectMap. The sequence I want to pin down is this: show the dialog, click the second map, cancel, show again, and press Select without touching anything. The room's map type must then be CLASSIC's ordinal. If the cancelled pick survives, the room ends up with index 1. That the first row is CLASSIC is my reading of the map list's order, and it still needs a look. Before that, I set the list's selected index to 9 and then to 0. There are probably fewer rows than that, so the first call checks that a list does not keep a selection past its rows. The second call leaves a known starting point. The fixes themselves in SelectMapDialog and ListView still need writing or checking; this test only states the outcome.

For the drag sources, updateTeamTables() clears and refills tblBlueTeam and the other tables with new source actors. Nothing removes the old sources from ddTeams, so listeners pile up with each rebuild. Calling ddTeams.clear() at the top fixes that, but clear() also drops the targets, so addDragAndDropTargets() has to run again right after. The test builds a guest Player with id 99, sends a JOIN_ROOM request through onHostServerReceive, then disconnects 99. That gives two rebuilds. Afterwards only the host should remain as a source, which is one entry in sourceListeners, and there should be three targets. Both are checked by reflection on the DragAndDrop's private fields.

Everything that touches scene2d runs inside onGameThread. Waits go through await so the screen changes have time to settle. The lobby and the dialog have to be reachable from the test, and I read ddTeams and dSelectMap directly, so their visibility needs to allow that.

Related fixes land alongside this in other tests. The control pads now keep touch off while the game is paused, even across a team change. A resumed timer counts only whole seconds, and the game stage steps only once a full 1/60 s has passed. This flow test does not need to repeat any of those.